Grasp Heart has no spell visual at the target. While the caster holds the spell, only the hand charge particles appear. When it is released, nothing marks the heart being crushed. Other soul spells such as Banshee and the black hole show a visual at their cast position, so Grasp Heart feels unfinished next to them. Give it a visual at the cast position. It should be faint while charging, grow and tighten as the charge fills, and close fully and burst outward on release. Nearby players, including the caster, must be able to see it.

Right now `renderGrasp` in the client VFX renderer has an empty body, so a Grasp payload draws nothing even when one arrives. The server side probably never sends one for Grasp anyway. The charge branch in `SoulMagic` only spawns hand particles every fourth held tick and then returns. It never reaches the payload send that the other spells use. I need to fix both ends. The server should send the payload on the first held tick (`heldTicks == 0`) with `castTime + 35` as lifetime and the cast position from `resolveCastPosition`, in the same form as the other sends. The client then needs something to draw.

For the drawing, I'll reuse the existing primitives (`renderGlowSphere`, `ring`, `ribbon`, `hash`, `draw`) and not write new geometry. That keeps the look consistent with Banshee and the others.

Intensity should be `max(charge * 0.70, release) * fade`. It holds below full while charging and reaches full when released. I'll return early when it is near zero so no blend state gets set for nothing. The heart itself is two additive glow spheres whose pulse rate rises with charge. Three rings shrink toward the heart as `charge` grows and get thrown outward by `release`. Sixteen dark-red ribbons run from hashed points around the heart into its centre, and their start distance also shrinks with charge. The `ring` and `ribbon` helpers return whether they wrote vertices, and I OR those results into `wrote` so that `draw` skips an empty buffer.

One edge case is the inner ring radius. It is `r * 0.92`, which stays below `r`, and at full charge `r` is still positive because of the 0.60 − 0.38 floor.

The existing client test only covers the black hole, so I'll rename it to cover soul magic in general. I'll add a check that has the local player learn Grasp Heart, get plenty of soul points, face a target 5 blocks ahead, and hold the skill. After one second, vertices should be drawn. That pins down both the server send and the client renderer.